Our analytics do not carry the real install channel. TalkingData is started with `AppConfig.emptyText` as its channel, and the same value is sent as the "source" parameter with every event. Going by the name, this is a placeholder and not the channel the build was distributed through. The version and scene fields in these reports are also read from AppConfig fields that may not be the current ones. We need every analytics report to carry the actual distribution source, the app's version name and the user's current scene, so that install attribution and per-version and per-scene figures are correct.

Today `Analytics.init` passes `AppConfig.emptyText` as the channel to `TCAgent.init` and to `com.b.a.a.c`, and passes `AppConfig.appVersion` to `com.b.a.a.b`. The common event parameters do the same: "version" comes from `appVersion`, "source" from `emptyText`, and the scene label comes from `AppConfig.scene`. Because `putIfNotEmpty` drops empty values, an empty `emptyText` probably means "source" is silently left out of every event and TalkingData gets a blank channel. Nothing visibly fails, so the problem goes unnoticed.

I will point each use at the field that means what the report claims: `AppConfig.source` for the channel and "source", `AppConfig.versionName` for the version, and `AppConfig.currentScene` for the scene mapping. `ListUtils.getSource(mainActivity)` is already passed to `com.b.a.a.a`, and I could feed the channel from that too. However, the other reports and the event parameters read from AppConfig, and one AppConfig field keeps them all consistent. The scene mapping itself stays the same: "appointment", "official", "travel" and "default" map to their labels, and anything else maps to "", which is dropped. The "osv" value also stays without a separator.

These look like renamed AppConfig fields. The nearby patch task now calls `getAppVersionName()`, which fits that reading. So I still need to check AppConfig and every other caller of the old names, and confirm that `source` and `versionName` are filled before `init` runs. A test should check the following. The "source" and "version" event parameters equal the configured values. Each of the four scene values gives its label, and an unknown scene leaves "scene" out of the parameters. TalkingData is started with the configured source as its channel.